In the WMS service's layer tree, deselecting a deeply nested layer leaves its grandparent and higher ancestors still flagged as selected, so the tree claims a whole branch is chosen when it is not. Looking up bounds for a layer whose root has no matching or default bounds throws an exception instead of letting callers handle the missing bounds. Both should behave sensibly.

When a layer is deselected, `setSelected` clears only `_parent._isSelected` and stops there. If a great-grandchild is deselected, the grandparent keeps its own flag, which is inconsistent because that ancestor no longer has all its descendants selected. I want to walk up `_parent` links until null and clear each ancestor's own `_isSelected` field directly. I avoid calling `setSelected(false)` on them, since that would cascade down and wipe the state of siblings and cousins. The selection cascade to descendants stays as it is. A test should build three or more levels, select the top, deselect a leaf, and check that every ancestor is cleared while sibling leaves remain selected.

Separately, `getBounds(SRS)` tries the SRS key, then the null key, then the parent, and at the root it throws an `IllegalStateException` with "this shouldn't happen". A root with no bounds under either key is a legitimate case, so it should return null. The doc comment changes to match. Callers of `getBounds` probably assume a non-null result and still need a look for null handling.